The red status card screen calls host and lifecycle methods whose names are unclear: `w().a()`, `a(Bundle)`, `g0()` with `G = true`, and `k(b)`. It also opens the questionnaire through an older navigation call. It should use the normal fragment lifecycle and action-bar API and navigate the same way as the new home screen. That keeps it working, and readable, under the current host activity.

Right now `onViewCreated` calls `getHostActivity().w().a()`. The name is unclear, but it is probably meant to hide the action bar, so I'll call `getSupportActionBar().hide()` directly. The override `a(Bundle)` only calls super, so `onCreate` is the fitting name for it. `g0()` sets the field `G = true` instead of going through the superclass. I'll make it `onDestroyView` and call `super.onDestroyView()`. `unbinder.unbind()` stays there once. The comment warns that a second call throws `IllegalStateException`, so nothing else may unbind. In `newInstance`, `k(b)` becomes `setArguments(b)`. `onViewClicked` should open `HomeQuestionareStaticFragment` with `showFragment(..., false)`. `HomeActivity` already routes all its cards and the questionnaire through that call, and the old `replaceFragment` path probably doesn't suit that host.

`CardblueFragment` has the same pattern and needs the same changes, so the two cards stay consistent. Other card fragments probably need a look too. A test should check three things: the action bar is hidden when the red card shows, tapping "screen again" brings up the questionnaire, and destroying and recreating the view doesn't throw. It should also confirm that `newInstance` leaves non-null arguments and keeps the passed status model.